In MainActivity, the parameter of chooseFragment is named i, and the result variable in dispatchKeyEvent is named b. Neither name says what the value means, so readers have to reverse-engineer both methods. Rename them to descriptive names without changing behavior.

chooseFragment takes an int and compares it to 1, 2 and 3. For each match it calls changBottom with that number and switches to fragments.get of the same index. Any other value is ignored, as the doc comment says. The argument is a tab position, so I'll call it position. In dispatchKeyEvent, the local b holds whether the event was consumed. It is set to true for KEYCODE_BACK and otherwise takes the result of super.dispatchKeyEvent. Calling it handled states that directly.

This is a pure rename. I'm leaving the branching, the comparisons and the back-key logic exactly as they are. I'm not merging the three near-identical branches into a range check, and I'm not renaming changBottom, because either would widen the change beyond readability. Java callers don't depend on parameter names, so the callers of chooseFragment need no edits. Tests don't strictly need to change. Existing behavior to keep pinned: back is always consumed, other keys defer to super, and values outside 1 to 3 do nothing.